When a pipeline runs through the Calabash engine, the messages XML Calabash produces (warnings, informational output, debug detail, step errors) do not go through our logging. They go to Calabash's default channel, so they cannot be filtered or configured with the rest of our logs. The error that ends a run already reaches the caller, so reporting it loudly here as well only duplicates it. Separately, input documents passed by URI are parsed without a base, which probably leaves relative references in them resolving wrongly. Messages should land in the application log, and inputs should keep their own URI as base.

Right now `CalabashXProcEngine` builds an `XProcRuntime` from the config and sets a URI resolver on it, but never sets a message listener. Whatever Calabash's default listener does with warnings, info and errors is therefore what we get, outside our slf4j setup. The same method feeds inputs with `runtime.parse(uri, null)`. With a null base, the parse probably has nothing proper to resolve against and the document's base URI is not reliable. That hurts any input that uses relative references, such as XIncludes, entities or hrefs that later steps resolve against the document.

The fix for the messages is a small private listener that implements `XProcMessageListener` and is installed with `runtime.setMessageListener` right after the runtime is created, before the resolver is set. It sends everything to one slf4j logger named "pipeline". The levels map as follows: warning goes to warn, info to info, fine to debug, and finer and finest to trace. Errors I log at debug only, because the error that aborts a run comes back to the caller as an exception and logging it at error level would report it twice. For the structured `error` callback I put the code's Clark name in front of the message when there is a code, and show only the message when the code is null. The `Throwable` variant of warning logs just `toString()`. The `Throwable` variant of error passes the exception along so its stack trace is kept, but still at debug. I considered reusing Calabash's own logging listener, but it does not let us choose these levels.

For inputs I pass the URI itself as the base, so resolving it leaves it unchanged and the parsed document gets its own location as base URI. The unused `Consumer` import can go.

A test should run a pipeline that emits a warning and check that it appears in the "pipeline" logger at warn. It should also check that a failing step still throws to the caller and is logged only at debug. Finally, it should feed an input by URI whose content contains a relative reference and check that the reference resolves against that input's location.